The confirm handler for the gift card dialog is hard to read. Its parameter, variable and exception names are meaningless, such as `i`, `field2`, `e2` and `e3`, and it casts strings to `CharSequence` where no cast is needed. Clean it up so the next person can follow it easily. How the dialog behaves must not change: the empty-input toast, the exchange call, and keeping the dialog open or letting it close.

`ConfirmClickListener.onClick` reads the trimmed text from `GiftCardExchanger.inputField`. If the text is empty, it shows a long toast asking for a gift card number. It then uses reflection to find `mShowing` on the dialog's superclass and sets it to false, so the dialog stays open. Otherwise it calls `exchanger.exchange`, sends message 101 to `exchanger.handler`, and sets `mShowing` back to true so the dialog can close. Each branch catches `Exception` and prints the stack trace. The logic is fine; only the naming is noisy.

I'm keeping this to a readability pass. The second parameter of `DialogInterface.OnClickListener.onClick` is the button index, so I'll call it `which`, matching the interface. `TextUtils.isEmpty` and `Toast.makeText` both take `CharSequence`, and `String` already implements it, so the casts can go with no change in overload resolution. The two `Field` locals and the caught exceptions sit in separate branch and try scopes, so both can be named `field` and `e` without clashing. I could pull the repeated reflection into a helper, but that changes structure, and this pass shouldn't. Nothing outside this method should need to change. A test, if there is one, should check that empty input leaves `mShowing` false and non-empty input calls `exchange` and sends 101.